When a project's analysis start date is the same day as the repository's commits, the analysis does not mine all of that day's commits. The start date should include its own day, so a project analysed from that date counts every commit made on it.

The fixture repository is created during test setup, so its commits probably carry today's date. A project whose `analysis-start-date` is today should therefore see all four of them. I suspect the runner turns the start date into a cutoff that leaves out commits on that day. It might compare strictly after the date, or build a start-of-day instant in the wrong time zone. I still need to look at how the date reaches the mining step. The fix belongs where the date becomes a filter, not in the stored project data. It should treat the start as the beginning of that local day and include it, rather than nudging the date back by a day, which would pull in too much.

The test I'm adding pins this down. It runs `run-analysis` on a project with id 3 whose start date is `LocalDate.now()`. It expects `:ok`, and expects `last-analysis-for` to report 4 commits. One edge case is a run near midnight. If the fixture's commits fall just before midnight and the test reads the date just after, the dates differ and the test could be flaky. That is unlikely, but worth keeping in mind.